Nothing checks that products a user opens actually appear on the recent products screen, or in what order. If recording breaks, or the order flips, nobody finds out until a user reports it. I want a test that opens two products the way the app normally does, after a normal launch, then opens the recent products screen. It should confirm that both products are listed, newest first. That matters because the screen exists so people can quickly get back to what they just looked at, and the most recent item has to come first.

The alarm test class already has the pieces this needs. Its `product(...)` helper builds product maps, and there is a `screen` to open them from. `shown(Activity)` measures the decor view and collects the visible text. I can drive the real flow with `IntentUtils.setIntentData(screen, product, false, "test")`, which is the normal entry point for opening a product, and then build `MenuRecentProductsActivity`. Opening a product reads site data that the launcher's startup keeps, so the test first runs `SplashActivity` with an `ACTION_MAIN` intent and lets `AppHost.settle` run before opening anything. Without that step the recording path probably never runs, and the test would fail for the wrong reason.

Checking text through `shown` is tempting, but it fits this case poorly. Titles can be truncated or repeated elsewhere on the screen, and text does not give a clean order. The list itself is a `RecyclerView` whose adapter is a `RecentSectionProductAdapter`. So I'll add a small recursive search over the view tree that returns the first such adapter, and compare `Defines.OUT_PRODUCT_ID` values from `getItem`. IDs are exact and order-sensitive, which is what the test has to pin down. Searching by adapter type, not by a view ID, also keeps the test independent of the layout's resource names.

Two details matter for the order. Position 0 of that adapter is the strip's header, so the newest product sits at index 1 and the older one at index 2. I'll open "past" first and "future" second, with a settle between them, so the two records have distinct times. The assertion then expects the second-opened product at 1 and the first at 2. If the adapter can't be found, the helper returns null and the test fails with an NPE rather than a clear assertion. I accept that, because a missing strip is a failure either way.

No production code needs to change for this. The new imports are RecyclerView, `MenuRecentProductsActivity`, `RecentSectionProductAdapter` and `IntentUtils`. The settle times (2000 after launch, 1200 after each open, 300 after building the screen) follow the waits the class already uses. Whether the recent list is persisted synchronously or through some background path still needs a look. If it is asynchronous and slow, these waits may need adjusting.